The category options screen is hard to read because of two poorly named local variables. In onCreate, a variable called requestState holds the value read back from the saved instance state, even though nothing about it is a request. In the tree-building helpers, the container the rows are added to is just called ll. Readers have to work out what each one means every time they touch this code. Please give both clear, descriptive names so the state-restore logic and the row building read plainly. Behaviour must stay exactly the same.

In onCreate, one int local, requestState, is reused twice. First it takes savedInstanceState.getInt(KEY_LEVEL, -1), or -1 when there is no bundle, and is copied into layoutId. Then it takes the same kind of read for KEY_TYPE and is copied into type. Each time, a -1 falls back to the intent extra. The comment above this block already describes it as the "saved value taking precedence", so the name requestState works against that comment. Nothing here is a request; it is simply the value restored from the bundle. I'll call it savedValue so the code and the comment agree. I'll keep it as one reused variable rather than splitting it into two, because the fallback pattern is identical for both keys and only the name is the problem.

The second name is ll. rebuildTree gets the LinearLayout with R.id.categoryContainer, clears it with removeAllViews, loads the parent categories with DbRecordLoader.listOptionsByLeft and passes the layout to addCategoryRows. That method inflates each parent row and adds it, queries its children with listOptionsByPair and passes the same layout on to addItemRows, which adds the child rows. The layout keeps the name ll through all three methods, which says nothing about its role. Since the view id is already categoryContainer, I'll rename it to container everywhere: the local in rebuildTree, the parameters of addCategoryRows and addItemRows, and every addView and removeAllViews call that uses it. These methods are private, so the only callers are within this class. Each method's parameter names have to match its own body, so each method gets renamed in full or not at all.

This is a pure rename. I won't change the restore logic, the fallback order, the queries or the row inflation. The extras handling next to the renamed code has quirks of its own: containsKey is called on extras before extras is null-checked, and the KEY_LEVEL branch uses a null as the else value of an int assignment. Changing either would change behaviour, so I leave those lines as they are and note them for a separate look rather than mixing them into this rename.

A compile check catches any name I miss. Beyond that, the existing behaviour is what a test should pin down. After recreating the activity with a bundle, the saved level and type must win over the intent extras. With no bundle, or a -1 stored, the extras must be used. Calling rebuildTree again must still produce each parent row followed by its children, with no duplicated rows.